The SumModeNormalScoreValidator checks the normal-indicator area by comparing areareg.id against a bare literal 2. That hides what the value means, and it can drift from the shared definition of the normal indicator area used elsewhere in the assess-rule code. The check should refer to that shared definition, and validation behaviour must not change.

Right now the validator loops over area configurations and reads areareg.id as a Long. If the id is 2 or 3 it sets isExistNormalAreaOrSubAreaConf. If the id is exactly 2 it sets isExistNormalAreaConf, and that flag drives the 100% check. The 2 is a magic number. It stands for the normal indicator area's primary key, and AssessRuleConstants probably already carries that as NORM_INDCTR_AREA_PK, which I need to confirm. I'll import that constant and compare against its longValue() in both conditions. The 3 for the sub-area stays a literal because I'm not adding a new constant here.

Comparing with longValue() keeps a primitive comparison, so the Long is unboxed the same way it is with the literal. Using equals on two Long objects would change the null handling. A null areareg.id would still throw on unboxing, just as it does now. A test should confirm that id 2 still sets both flags, id 3 sets only the first, and other ids set neither. Those results only hold if the constant's value is actually 2.